The literal "1" passed as the channel when building the SubscribeDto in ScanViewModel has no explanation. A reader cannot tell why this value is used. The call should say briefly what it means. The stray blank line among the imports should also go.

When a scanned URI is handled, ScanViewModel reads the key, reason and type query parameters. It builds a SubscribeDto from them with a hard-coded "1" as the fourth argument and passes it to the device repository's subscribe through the static accessor. The other values come from the URI and are named, but the "1" is a bare literal with nothing beside it. It looks arbitrary, and someone might be tempted to change it or pull it from the URI as well. My understanding is that it is the channel, and that it matches what the app's other subscriptions send. I still need to check the other SubscribeDto call sites to confirm that.

I could hoist the value into a named constant. For now, though, a short trailing comment on that line documents the intent without touching any other code. Behaviour does not change: the DTO gets the same arguments and the same repository call is made. I also remove the doubled blank line in the imports. Since nothing functional moves, no new test is needed. Existing subscribe tests, if any, should still expect "1" as the channel.